InvoiceFilterAdapter takes its activity as an unclear type, G_2, imported from the fragment package. That name is not the AndroidX FragmentActivity the adapter needs, so it does not build against the library and callers cannot pass a real activity. The constructor should accept the standard activity type.

Right now the adapter's constructor takes `activity` as `G_2`, imported from androidx.fragment.app. No class by that name exists in the public AndroidX API, so the file depends on an unclear symbol rather than the type it actually needs. Neighbouring classes have the same problem with `K_2` and `g0_2`, and those are being moved to MutableLiveData and FragmentStatePagerAdapter. The adapter is a BaseExpandableListAdapter built from an activity, an InvoiceFilterSelection and a shared selectedOptions list. FragmentActivity is the natural choice for the field because it is exactly the kind of host the surrounding fragment code expects.

I am only changing the import and the constructor parameter type. The rest of the class still needs a look: any place that uses `activity`, for inflating views or getting resources, has to compile against FragmentActivity. Call sites also need checking to make sure they pass a FragmentActivity or a subclass of it. A compile check plus a simple construction test with a FragmentActivity is enough to pin this down.